When saving a location in the SQLite store fails with an exception that has no message, the error handler itself crashes instead of logging the problem. The failure should be logged reliably and handled as intended, so one bad insert does not bring down the app.

In the single-location insert, the catch block logs with `Log.e(context.getPackageName(), ex.getMessage())`, prints the stack trace and returns -1. The catch block around `insertUbicaciones` does the same logging. Android's `Log.e` throws a NullPointerException when the message argument is null, and `getMessage()` is null for many exceptions, such as a bare NullPointerException. So the handler meant to swallow the error raises a new one. The -1 return is never reached, and the batch path lets an exception escape from code that was supposed to contain it.

I'm wrapping the message in `String.valueOf(...)`. That turns a null message into the literal "null" and leaves non-null text unchanged. I could pass the Throwable to `Log.e` instead, but that changes the log format, and `printStackTrace` already covers the trace, so I'm keeping the change small. The logging calls elsewhere in the class probably deserve the same check. A test should throw an exception with a null message during an insert and confirm the single insert returns -1 without crashing.